The static per-row table on Format is called laneWidths, but it holds traffic speeds, not lane widths. The test for rear-ending a car ahead, and the race setup code, read as if they were about road geometry. Rename it so the code says what the values are.

Format.laneWidths is an int[][] with two columns per row. The race setup in both ScreenRenderer and MenuScreens fills column 1 from 30 or 20 scaled by difficulty >> 7, then copies it into column 0. The collision test sets {10, 10} and, after the player drives into the car ahead, expects column 0 to drop to 5 while the player's speed falls below 10 << 12. That reads as a current and a base speed for each traffic row. A crash slows the row, which has nothing to do with width. The existing comments that describe these values as "spacing" or "wide" are probably misleading too and deserve a look.

I'm doing a pure rename to trafficSpeeds with no change in behaviour, and every reference across the project has to move with it. In this test that means the setup assignment and the assertion that column 0 halves to 5. The test should keep pinning down the same three things: the player slows, the gap to the car ahead reaches at least 300, and collisionCount is 1. Other misnamed fields such as lapCounter, frameImages and bonus are being renamed in the same pass elsewhere.